A project created from inside the tool can end up tracked twice. It is tracked when it is created, and again when the workspace later reports it as a new project. The result is duplicate trees and listeners for one project. Each project should be tracked exactly once, whoever opened it first.

In the POST_CHANGE branch of the resource change listener, the Activator collects the new projects with getNewProjects(). It then posts a Runnable through Display.asyncExec, and that Runnable calls Activator.tracker.trackProject for each project, with no condition. The tracking runs later on the UI thread. In that gap, something else may already have opened the project's tree; the comment I want to write names EclipseTracker.createProject, but I should confirm that this is the path that opens the tree. Once the deferred run fires, trackProject is called a second time for the same project.

The simplest guard goes inside the deferred Runnable: skip any project for which tracker.getTree(proj) already returns something. Checking when the list is collected would be too early, because the race lies between posting and running. Changing getNewProjects would not close it either. I'll also update the comment to explain the skip. A test should create a project through the tracker, let the async run fire, and check that exactly one tree and one set of listeners exist.